The diff callback that serves both the table-row list and the settings menu list no longer builds. Its null checks and equality calls go through a helper class whose role is not clear from its name. It also still refers to menu item kinds and public fields that the menu model no longer has: Button2, RadioGroup2, and fields such as title, text and items. The callback should compile against the current menu model and the standard Kotlin runtime helpers. Matching behaviour for table rows and menu items must stay exactly as it is today, so list animations do not change.

One callback class handles two lists. The item-type switch sends case 0 to TableRowItem and everything else to MenuItem2. In areContentsTheSame, a table row matches only when both label and value are equal, and menu items match on full-object equality. In areItemsTheSame, table rows use the same label-and-value test. Menu items are matched kind by kind, each on one key field: Button and Expandable by title, Switch, Header and Description by text, RadioGroup by its items list, and ButtonInternal by title. Two ButtonNoDivider items always match, because both sides of the comparison are null. A mixed pair, or a kind not in the chain, returns false. Each branch first null-checks both parameters by name, using calls on n3.f_2: f for the check and b for equality.

Two things break this. First, the menu model now exposes Button and RadioGroup instead of Button2 and RadioGroup2, and it offers getters (getTitle, getText, getItems) instead of bare fields. The settings view model already builds MenuItem2.Button with an icon, an empty list and a click handler, so this class is the one left referring to names that no longer exist. Second, the f_2 helper is unclear. The standard Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and TripListBuilder is moving from f_2 to those same calls. I will switch the import to kotlin.jvm.internal.Intrinsics and replace every f_2.f and f_2.b with those calls.

I will not add a local null-safe equals or call Objects.equals directly. areEqual already handles nulls on either side, which the ButtonNoDivider branch depends on. Using the runtime helper keeps the null-check messages naming "oldItem" and "newItem" exactly as today. Any change to the matching rules themselves is out of scope. I will not add a key to ButtonNoDivider or compare table rows by label alone; that would change which rows animate as a move, an update or a remove-and-insert. The comment stating that a changed value reads as a removal plus an insert stays true. The comment over the menu-item content check describes the equality call by name, so I need to reword it to match the new helper.

There are a few edge cases. areEqual on the RadioGroup item lists depends on the list's own equals. That is element-wise for standard lists, so two groups with equal options still match as the same item. The getters must return the same values the fields used to hold. If any getter on the new model computes or wraps its value, then item identity could shift, and I need to check that on MenuItem2. The nested check for AppVersionText and SettingsFooter stays as it is.

Other callers may still use f_2 or the old kind names, and they need a sweep across the project. I should also confirm that every MenuItem2 subtype named here still exists under these exact names, including ButtonNoDivider, ButtonInternal, Expandable and Description.

A test should pin the current behaviour in both methods. For table rows, two rows with the same label but a different value are neither the same item nor the same content. For menu items, two Buttons with the same title but a different icon are the same item with different content. A Switch and a Header with the same text are not the same item. Two RadioGroups with equal item lists match. Any two ButtonNoDivider items match. Passing null for either parameter throws, with the parameter name in the message.